The favorite-toggle test in RestaurantMenuTest checks the backend's favorite state in a roundabout way, by building a one-entry map and comparing it to a filtered copy of the whole state. The assertions should say plainly that the IsFavorited value is true after adding and false after removing. That makes the intent obvious and failures easier to read.

Right now the test filters the map returned by backend.favorites.state(member.id, "kizilay-doner-cankaya") down to the "IsFavorited" key and compares the result with mapOf("IsFavorited" to true), or to false after removal. That works, but it is noisy. When it fails, the message shows two maps rather than the single flag that matters. I'd rather index the state directly with ["IsFavorited"] and compare it with the expected Boolean.

One edge case: if the key is missing, the lookup gives null. The assertion still fails on true or false, and the message shows null, which is clearer than an empty map. Any other keys in the state are still ignored, as they are now. Nothing else in the test changes. The clicks on the icons for R.string.fa and R.string.la and the idleUntil waits stay the same, so the test still checks that the flag flips on add and back off on remove.